The XMLTV guide parser only accepts a TaskDispatcher as its batch handler. That ties guide parsing to the recording dispatcher, so a guide cannot be fed into the database from plain code or from a test that imports a playlist and reads its programmes back. Any callback that takes each batch should be enough to drive the parser.

Today XmltvGuideParser.parse takes a FilterInputStream, a sourceId and a TaskDispatcher from app.recording. The parser only hands batches to that object, but the type forces every caller to build or find a dispatcher. I want to widen the parameter to kotlin.jvm.functions.Function1, so the guide job, or a lambda in a test, can receive batches directly. Once nothing else in the file uses the TaskDispatcher import, I drop it. The places inside parse that use batchProcessor need no change. Every existing caller of parse needs a look, because any caller that now passes a dispatcher must pass a function or adapt it.

While I'm in the file, the date-format fallback loop gets its iterator from b8.f_2.I(attempts). The name says nothing about what it does, so I'll use ArraysKt.asIterable, which reads clearly. The order of the attempts stays the same.

A test should serve a gzipped guide on a local HTTP server, import the playlist, and check that the programme window query returns the expected titles and times.